The tutorial pager adapter is confusing to read. The local variable called tvHeading actually holds the description text (R.id.texth), and tvDescription actually holds the header text (R.id.tvDis). Anyone changing which page shows what is likely to get them backwards. The adapter also casts its container to ViewPager just to add and remove pages, which it does not need. The help pager adapter has the same pattern. I want the code to read honestly while every page shows exactly what it shows today.

In instantiateItem, tvHeading is bound to R.id.texth and receives description[position]. tvDescription is bound to R.id.tvDis and receives header[position]. The names say the opposite of what the views hold. The comment already admits texth carries the description on page 0, and the visibility block hides texth on every page except position 0. I am not going to rename the layout IDs. They are probably used by the shared layout and perhaps elsewhere, so the safer fix is to name the locals after their contents: descriptionText for texth and headerText for tvDis. Every setText and setVisibility call keeps the same target and the same value, so page 0, the hand image shown only at position 1, and insideText stay exactly as they are.

The casts in instantiateItem and destroyItem, ((ViewPager) container).addView and removeView, are not needed. ViewGroup already declares both methods, so calling them on container directly behaves the same, and the ViewPager import then goes away. HelpPagerAdapter has the same misleading names and casts, so I'll update it the same way to keep the two adapters consistent.

Nothing here should change behaviour. A useful check is an instrumented or Robolectric test that inflates each position. It should assert that tvDis shows header[position], that texth is visible with the description only at position 0, that insideText is visible with the description elsewhere, and that the hand is visible only at position 1. It should also confirm that destroyItem removes the page from the container.